The deliverable security controller finds its container class by looking up a hard-coded class name string at runtime. It caches the result in a mutable static field and carries its own helper that turns lookup failures into errors. A rename or a missing class only shows up when the controller is first used. I want the dependency resolved at compile time and the lazy-loading scaffolding gone.

Right now getContainerClass in RoleBasedDeliverableSecurityController checks the static deliverableClass field. If the field is null, it calls a static loadClass helper with the string "com.ibm.rpm.wbs.containers.Deliverable". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The comment admits the unsynchronized race is harmless. Still, the pattern hides a compile-time dependency behind a string, so the compiler and IDE refactoring can't see it. It also leaves a package-visible mutable static that other code could set. Both the field and loadClass are package-private statics, so before deleting them I should probably check that no other class in the package uses them.

The simplest fix is to import Deliverable and return Deliverable.class directly. The JVM already loads and caches the class, so the hand-written cache and the error translation are no longer needed. If the class is truly absent at runtime, the JVM itself throws NoClassDefFoundError, which matches what callers see today. I'd keep the method signature, with its raw Class return type, so subclasses and callers don't change. A test should assert that getContainerClass returns the same object as Deliverable.class, and that repeated calls return that same instance.